Several pages and dialogs do their real closing work inside anonymous dismiss listeners. This covers the channels-and-guides page, the guides page, the storage detail, the completion summary, the screen-time dialog and the parental lock prompt. Tests cannot reach that work without showing a real dialog and dismissing it. The closing behaviour should stay exactly as it is, but each piece should be callable directly so it can be tested.

On the channels-and-guides page, the dismiss listener on fenetre does all the cleanup in a lambda. It sets fermee, and it re-reads guides through relireApresChoix(activity) when guidesARelire is set. It clears every pending handler callback, so polling, the focus check and debounced tasks stop. It gives focus back to avantFocus only if that view is still attached, and then calls surFermee. Because all of this lives inside a closure, a test has to build and dismiss a real window to check any of it. I will move the body unchanged into an internal member, fermerALaFin, and have the listener only call it. Internal rather than private keeps it reachable from tests in the same module without making it part of the public API. The same extraction is needed in the other dialogs that share this pattern.

The order has to stay the same. fermee must be set before the guide re-read and before the handler is cleared, and surFermee must run last. The attached check on avantFocus must stay, because the page may have been torn down. A test should call fermerALaFin directly and check several things. fermee ends up true. The re-read happens only when guidesARelire is true. Pending callbacks no longer fire. surFermee is called exactly once. A detached previous focus view does not receive focus.